When the activity goes to the background while it still has no location fix, it keeps trying to place the location on the map every couple of seconds. It should stop retrying once the screen is no longer active, so that it does no needless work and does not touch the map after pausing.

Right now, when addLocationOnMap finds no fix and no click, it posts a fresh anonymous Runnable to mHandler with a 2000 ms delay. Each failed attempt schedules one more, and the chain only ends at the first successful fix. The pause path unregisters the location listener, stops mMapLocationClient and unregisters the sensor listener, but it cannot cancel the pending retry, because nothing holds a reference to it. So after pausing without a fix, the loop goes on indefinitely.

I'll hold the retry in a single final Runnable field, post that field from addLocationOnMap, and call mHandler.removeCallbacks on it in the pause method next to stopLocation. The handler also carries another self-reposting runnable. I won't use removeCallbacksAndMessages(null), because that would also cancel it, and its lifecycle is probably handled somewhere else. Reusing one instance does not stop a retry that fires twice from stacking duplicate posts, but removeCallbacks cancels every pending post of it. It's worth checking whether resume calls addLocationOnMap again to restart the loop. A test should pause before a fix arrives and check that no further addLocationOnMap calls run.